The factory that builds the view model for the product eligibility lookup still creates the old `ProductViewModel`. The eligibility code now expects an `EligibilityViewModel`. Until the factory is brought in line, the lookup path gets the wrong type, so it needs to build the new view model instead.

`ProductViewModelDefinition` is a stateless two-argument factory. It checks its receiver and its parameters argument for null, ignores the parameters, looks up a `ProductServiceHolder` through `receiver.get` with the Kotlin class and two nulls, and wraps it in a new `ProductViewModel`. Elsewhere `LookupProductContinuation` now takes an `EligibilityViewModel` and reaches `viewModel.provider.productService`. So the object this factory hands out has to be an `EligibilityViewModel`, or the lookup continuation gets a view model of a type it no longer accepts.

The smallest fix is to swap the import to `app.eligibility.viewmodel.EligibilityViewModel`, construct that type in `invoke`, and correct the class comment. The class name and its singleton `instance` stay as they are, because callers probably register the factory by that name. I still need to check that `EligibilityViewModel` has a constructor taking a `ProductServiceHolder` and exposes it as `provider`. I also need to find any other `ProductViewModel` users. A test should confirm that the factory returns an `EligibilityViewModel` holding the resolved holder.